The started-cache context data class exposes its start time as a property called `timestampval`. The name is unclear and reads like a typo, and it makes every place that computes elapsed time or copies the context harder to follow. Rename the property to `timestamp` so the field reads as the start time of the waterfall cache run. Behaviour must not change: stale-run detection, elapsed-time reporting and status transitions should keep working exactly as they do now.

`StartedWaterfallCacheContext` holds the cache run's start time in `timestampval`. In `WaterfallRoutineExecutor` that value is read in several places. The running check treats a routine as active only when its status is `running` and `timer.elapsedTimeSince(...)` reports less than 10 minutes. The result reporting passes `timestamp - timestampval` as the duration. The finished and position-updated copies both rebuild the context with positional constructor arguments and pass the same start time through. The name is unclear, so I want the plain `timestamp`. This is a pure rename of the data class property, and the executor's references follow it.

The constructor calls here are positional, so renaming the parameter does not change their ordering or meaning. The property still sits third, between `waterfall` and `lastVisitedPosition`. There is one possible confusion in the reporting code, where the context's value is already subtracted from a local `timestamp`. After the rename that expression reads `timestamp - startedWaterfallCacheContext.timestamp`, and it stays unambiguous because the right side is qualified. Other code that names the field, such as storage mapping, serializers, named arguments or tests, probably needs the same update. If the class is persisted or serialized by property name, the stored key would change, which still needs a look. Tests should confirm that the running check still treats a running context younger than 10 minutes as active and an older one as stale, and that the reported duration and the copied start time are unchanged.